The `DefaultGroupType` report grouping has a misspelled property, `qrCCodeBrands`, with a doubled "C". Rename it to `qrCodeBrands` so the QR code brand list reads correctly. The misspelling is confusing and easy to get wrong wherever the property is constructed or read.

The data class `DefaultGroupType` holds brand lists per payment type: credit, debit, voucher, QR code, PIX and prepaid. The QR code field is spelled `qrCCodeBrands`. In `ReportViewHelperTest` it is paired with the "QR CODE" title when the detailed report is built. Only the name is wrong. Its type, `List<DomainDetailedReportByBrand>?`, and its position among the fields are fine, so I rename it in place rather than add an alias or a deprecated duplicate. A duplicate would keep the typo alive and add a second field for the same list.

Kotlin callers that use named arguments, like `FakeDefaultGroupType`, must switch to `qrCodeBrands` in both its empty and populated builders, and the test's mapping must switch as well. Production code that maps or reads this field probably needs the same update, and I still have to search the project for other uses. Nothing new needs testing. The existing test already checks that the "QR CODE" detailed report is built from this list, so it pins the behaviour once it compiles again.